The UI classes cast the results of findCachedView to concrete widget types such as LinearLayout and ImageView even when the code only sets a click listener. Those casts add noise, pull in imports that do nothing else, and tie the code to the exact widget class in the layout. If a menu row or icon is later swapped for a different view type, the cast throws at runtime for no reason. Calls that only need View behaviour should stop depending on the concrete widget type.

In MainActivity, the menu rows linear_sponsored, linear_share_app, linear_rate_us, linear_more_apps and linear_privacy_policy are each cast to LinearLayout and given a MenuClickListener with indices 0 to 4. In setupNavigation, ivMenu is cast to ImageView only to attach this activity as the click listener. setOnClickListener is defined on View, so neither cast adds anything, and both break if the layout element changes type. I'm dropping the casts and calling setOnClickListener directly on what findCachedView returns. It probably returns View already, since other call sites such as vNetworkClick use it without a cast. The listener indices and order stay exactly as they are.

I'm not going the other way and switching to typed lookups. That would keep the coupling to the widget class that this cleanup is meant to remove. The ImageView import then has no other use here and goes. LinearLayout is still imported because MainActivity probably uses it elsewhere, and that still needs a check before touching the import. The same pattern shows up in PromotionActivity, SongListActivity and TrendingFragment, including the Group casts on the visibility toggles and a redundant CharSequence cast, so I'm applying the same cleanup there for consistency.

Behaviour should not change, because the same listeners reach the same views. A check worth keeping is that tapping each drawer row still fires the MenuClickListener with its own index, and that tapping ivMenu still reaches onClick. Everything stays inside the existing try/catch, so any failed lookup is still printed rather than crashing the app.